The connection error handling and a few helpers in this applet use names that say nothing about their contents: checkerror through checkerror4, a key listener called MyKeyListener, dialog2 and temp3. Anyone reading the code that picks the error dialog has to trace the tokenizer by hand to learn what each variable holds. Give these identifiers names that match their contents, such as the error code, the quoted prompt, the exception class name and its detail. Behaviour must not change: the same messages must still produce the same dialogs. This is part of a naming cleanup across several classes.

When a connection fails, the catch block splits the exception message on whitespace with a StringTokenizer. The first token goes into checkerror. The second goes into checkerror2, and the next four reads keep overwriting checkerror2, so it ends up holding token 6. Tokens 7 and 8 go into checkerror3 and checkerror4. If the message is shorter, the NoSuchElementException is swallowed and the fields that were not reached keep the empty string they were reset to. ViewMessageWindow then compares checkerror against codes such as "Connect.C85.ex.txt:", "Connect.C75.ex.txt:" and "Connect.C76.ex.txt:". For C75 it checks checkerror3 against the TelnetClientException class name and shows checkerror4 as the unknown host. For C76 it compares checkerror2 with the trimmed prompt3 in quotes.

The trouble is readability, not behaviour. The numbered names hide what each field means, so the comparisons in ViewMessageWindow can only be understood by counting tokens in the catch block. The names I will use come from how the values are consumed: errorIndex for the code string, errorPrompt for the quoted prompt token, errorException for the exception class name, and errorDetail for the text that follows it. In the C76 branch, temp3 becomes prompt3 to match the info key it is read from.

I could restructure the parsing, for example by collecting the tokens into an array and indexing it. That would change how short messages are handled and mixes a logic change into a rename. I keep this pass to names only, so that the token positions, the empty-string defaults, the catch of NoSuchElementException and every equalsIgnoreCase comparison stay exactly as they are. The comments that describe the token layout name the old fields, so I update them to the new names. Otherwise they would point at identifiers that no longer exist.

The nested static class MyKeyListener becomes FunctionKeyListener. It is attached to the list, the log and the edit area, so all three addKeyListener calls need the new name. The class is package-private, so another class in the same package could also construct it, and I still need to search the package for other references. In CallConfirm, dialog2 becomes dialog. That is a local variable with nothing else to update.

The four error fields are private, so renaming them only affects this class. The same naming sweep covers sibling classes: unclear locals and fields in the remote file dialog, the print demo and the telnet client get descriptive names there too. Each of those is also a rename only, and each has to compile on its own. Something like a RemoteFileList field named checkerror is a separate identifier and should only be touched where its own class is being cleaned up.

Because nothing should change at runtime, the test has to show that dialog selection is unchanged. A message whose first token is "Connect.C85.ex.txt:" should still give the user ID and password dialog. A C75 message with the TelnetClientException class name as token 7 should show "UnknownHostException: " followed by token 8, and any other C75 message should show the spawner-unavailable text. A C76 message whose token 6 equals the quoted trimmed prompt3 should show that token unchanged, and a different token 6 should get a closing quote added. A message shorter than eight tokens should still leave the missing fields empty without throwing. Pressing a function key in the list, log and edit area should reach the owner just as before.